Tests that extend the shared job test base interfere with each other. Network answers to requests a test started, including the server-time fetch that SDK initialisation kicks off, can still be in flight when the next test is set up, so they land in the wrong test and make results depend on ordering. Each test should begin only after everything from the previous test has settled. The server time should already be stored once setup finishes, instead of every test having to wait for it.

Right now the base setup calls LetvLoginSdkManager.initSDK, which starts a server-time fetch on a network thread, and then returns at once. Only SdkEntryTest waits for PreferencesManager's client time to become positive. Every other test races that fetch. Nothing runs after a test either, so responses from one test's requests can be posted to the main looper while the next test is being set up. That probably explains the order-dependent failures. I want setup to wait for the client time itself, so SdkEntryTest no longer needs its own wait.

For teardown I add an @After method that keeps using the existing waitFor helper to run the main looper until things are quiet. A fixed sleep or a single idle check is too weak, because a network thread may be about to post just after the looper looks idle. So I scan all thread stack traces and treat a thread as busy if any frame, above a "take" frame, belongs to a class under com.letv.loginsdk. A frame named "take" means an idle worker blocked waiting for the next request, and it should not count. The current thread is skipped. The check must pass three times in a row, with the main looper idle each time, so that a hand-off in progress between threads is not missed.

Stopping the scan at "take" is a heuristic. A library thread parked some other way would keep the wait running until waitFor gives up. To pin this down, tests that fire requests and then end should no longer leak toasts or callbacks into the tests that follow.